The "my videos" screen works, but its code carries clutter that makes it harder to read and maintain. The video list is created with a raw ArrayList. The class declares an explicit empty constructor that does nothing. The folder-path call is needlessly qualified with `this`. And there is a redundant `continue` at the end of the loop that reads each saved video's metadata. I want this cleaned up with no change in behaviour. The screen should list the same videos, with the same dimensions, in the same order. Skipping files that fail to parse should keep working as it does today.

The activity keeps its list in Bhulilapataye_myVideoList, initialised with a raw `new ArrayList()`. That compiles with an unchecked warning even though the field is typed as ArrayList<MyCreationVideoData>. The class also declares a no-argument constructor with an empty body, which is exactly what Java would generate anyway. I plan to use the diamond form and drop the constructor. The runtime effect is identical, and the activity can still be instantiated the same way.

In the method that builds the list, a File is created from getFilePath(Bhulilapataye_mActivity), and mkdirs runs if the folder does not exist. Inside the per-file loop, a try block reads the video height and width through Bhulilapataye_metadataRetriever. It then adds a MyCreationVideoData with name, absolute path, height and width, and ends with `continue`. The catch block also does `continue`. The one in the try is the last statement of the loop body as far as these lines go, so removing it changes nothing. I still need to confirm nothing follows the try/catch inside the loop before removing it, since a trailing statement there would otherwise start running after each successful add. I'll keep the catch's `continue` so failed files are still skipped quietly. Dropping `this.` on getFilePath is purely cosmetic. It stays as written whether getFilePath is an instance or static method.

The same tidy-up is going on in the adapter, the density helper, the API client, and other activities: inlining single-use locals and removing discarded StringBuilder calls. Nothing else has to change for this file. A test should pin down that a folder with valid videos yields entries with the same names, paths and dimensions. A corrupt file should still be skipped without aborting the loop, and the folder should still be created when it is missing.